Dress-up package downloads sometimes end with the wrong state in the database. Each progress callback and the completion callback write to the record independently. A late progress write can therefore land after completion and overwrite the finished state with "in progress", or progress values can appear out of order. The download record should always end as complete, and progress updates should be applied in the order they arrive.

Right now, onProgress in the PackageDownloadCallback inside DressUpDownManager starts a fresh scope.launch for every tick and calls dao.updateProgress with state 2. onComplete starts its own coroutine and calls dao.updateState with state 4. Nothing orders these coroutines relative to each other. If the scope runs on a multi-threaded dispatcher, which the Dispatchers import suggests, an older progress write can finish after a newer one. Worse, a progress write can finish after the completion write and leave the row stuck at state 2.

I want ordering without changing the callback API or introducing a mutex or channel. The callback object can keep a reference to the most recently launched progress Job. Each new progress coroutine joins the previous one before writing, which forms a chain. onComplete captures that last job and joins it before writing state 4. Each callback captures the previous job at the moment it is called, before launching, so the chain stays intact as long as callbacks are not invoked concurrently.

I assume the download library invokes the callbacks one at a time. If it does, the plain var needs no extra synchronization, but that still needs a check. onError probably has the same race and deserves a look.

A test should fire several onProgress calls and then onComplete on a multi-threaded dispatcher. It should assert that the final state is 4 and that the progress values are written in order.